The payment view is hard to read because of two misleading private field names. The amount the user is about to pay is an int but is named as if it were a string, which invites mistakes such as string comparison or wrong concatenation. The money grid reference is misspelled. The sibling payment views and helpers have similar problems: an oddly capitalised currency-name field, and terse or misspelled locals and parameters. I want these renamed to clear, conventional names, with no change at all to how payments, amount syncing or limit checks behave.

This view keeps the chosen purchase amount in a private int field called moneyString. Nearly every method touches it. afterTextChanged parses the edit text into it, or sets it to 0 when the text is blank. The grid's onItemClick parses the selected adapter item into it. initViewWithQudao seeds it from its money argument, or from the global default or the first list entry. The commit click compares it against PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY. It is also passed to paymentWithApp and getPaymentUrl and used in the rate line shown in scaleTextView. Because the name says "String", every reader has to stop and check the type. The grid field girdView is simply a typo.

I'm renaming the amount field to currentMoney and the grid field to gridView. I could have picked "money" for the amount, but initViewWithQudao already takes a parameter named money and assigns it to the field. A field with the same name would force this-qualification and make that method easy to misread. The card payment view already calls its amount currentMoney, so using that name here makes the two views read the same. I'm not changing the field's type. It is an int throughout: compared numerically, multiplied by bi_per_rmb and sent to the API methods as a number.

Both fields are private, so every use should be inside this class. The risk is missing a reference, and the compiler catches that. The change has to cover all of the places listed above, including the places that concatenate the amount with an empty string before setText, and both scale-text branches in afterTextChanged and onItemClick. The resource lookups use string names such as "ppsgame_money_grid", not field names, so the layout is unaffected.

The same cleanup applies to the related files so the payment code reads consistently. In the card view, BinName becomes biName. In the Taiwan payment it becomes myCard instead of mcnp. The no-money Taiwan view gets msg instead of meg. The purchases web fragment's constructor parameter f becomes listener, and payure becomes payOverUrl. In the payment API, the locals in getPackageInfo lose their underscores and the misspelling in pakageinfos. The unused pi variable goes away in favour of returning null directly, which is the value it always held. PAY_URL, which is a local and not a constant, becomes logUrl. None of these change what is sent, logged or shown.

Ordering matters in a few places, and I must keep it. initViewWithQudao assigns qudao before calling setText, because setText fires afterTextChanged, and that reads qudao. onItemClick sets the amount, then the text, which also re-runs afterTextChanged with the same value. A rename leaves all of that alone, but I will keep every statement exactly where it is.

There is nothing new to test. What I want to confirm is that behaviour matches. Clearing the amount field should give the first grid amount, or 0 when that entry is empty. Typing a value that is in the list should select that grid item. Tapping a grid item should update both the amount text and the rate line. With limits on, amounts below the minimum or above the maximum should still raise the same dialogs. The app and web payment paths should still receive the same amount. A build of the whole module is the main check that no reference was missed.